When subtype/publish-filter IDs are rewritten for a list of target sites, the result has only one row, holding whatever the last site was. Every target site should get its own row with the mapped asset type, the same subtype and that site's publication id. Without that, subtype mappings are lost for every target site except the last.

In IdMappingFacilitator's rewriteSubtypeIDs path, the TripleStringList is built with a capacity of 1. The loop over sites then calls setRow(0, ...) on every pass, so each site overwrites the one before and only the last site's pubid is kept. The asset type is mapped once, outside the loop, which is fine because it does not vary by site. The fix is to size the list to sites.size() and move a row counter forward on each pass. That keeps the existing structure, and I don't need to build the rows some other way. With an empty sites list the result probably just has zero rows, which seems acceptable.

In PubMainJobTest I'll install two publications, SiteA with id 7 and SiteB with id 8. I'll rewrite a single Tmpl/Layout row against idMap and assert that there are exactly two rows. Each row should read Template;Layout and carry its matching pubid, in the same order as the sites.